Several test classes each carry a private copy of the same view-tree helpers: collecting the visible texts of a screen, finding a view by its exact text, and laying a view out at phone size. The upgrade dialog test has its own `find`, and the home, start-app, mine and live tests each have their own `texts`. These copies have already drifted; some guard against a null view and some do not. I want one shared set of screen-reading helpers that every test uses, so a fix made once applies everywhere and new tests do not add yet another copy.

The upgrade test searches the dialog's decor view with a package-private static `find(View, String)`. It recurses into ViewGroups and returns the first TextView whose text is exactly the given string. It uses this to press "立即更新" and "以后再说" and to wait for "下载完成" and "重新下载". It already calls `HomeTabTest.texts` to read the dialog, so it depends on another test class for one helper while owning a duplicate of a second. `LiveScreens.findByText` is the same walk under a different name. The `texts` copies differ in a small way: the ones in `HomeTabTest` and `StartAppTest` call `getVisibility()` without a null check, while `LiveScreens` and `Mine` return an empty list for null.

I am adding a public `Views` class in the `com.dalvetor.project` test package. It has `texts` with the null guard, `findByText`, `layout`, plus `shows` and `all`. Its constructor is protected, so the area helpers and test classes can extend it and keep calling `texts(...)` unqualified, while classes in other packages can call `Views.findByText` directly. I am not leaving each class to keep its own copy, and I am not making tests reach into one another, as `UpgradeTest` does with `HomeTabTest`. Either way the drift would continue. `UpgradeTest` only needs the search, so it calls `Views.findByText` and drops its `find` and the TextView import. The exact-match rule does not change: `contentEquals` on the whole text, first hit in depth-first order, null when nothing matches. The `HomeTabTest.texts` call probably still resolves through inheritance, but I should check that static access compiles the way I expect.

The other copies have to be removed at the same time. Those are `LiveScreens`' `layout`, `texts` and `findByText`, the `texts` in `HomeTabTest`, `StartAppTest` and `Mine`, and any other callers that still name the old helpers. Any imports left unused after that go too.

No new assertions are needed. The upgrade test itself pins the behaviour: it still has to find and click the update button, wait for the download-complete and retry labels, and finish the activity after "以后再说". With the null-safe `texts`, a null root now gives an empty list in every caller instead of throwing in some of them.